PortStateController should be handled as a managed panel, in the same way as the other device panels such as SensorPanel. Its port labels should take the device name from the component name the context registry now reports, so that labels stay consistent across panels.

PortStateController extends LifecycleComponent and implements PanelContract. Its label method first checks ncc.hasConnectionAt(contextID, port) and throws IllegalArgumentException when the port is not connected. Otherwise it builds the label from contextRegistry.getContext(contextID).getName() plus " Port " and the port number. SensorPanel is moving to ManagedPanelContract, and InterfaceRegistry now takes the type name from the unit's renderer rather than its model. The panel contract and the name lookups are probably being reshaped together, so this controller has to follow or it will fall out of step.

I will switch the implemented interface to ManagedPanelContract and build the label from contextRegistry.setMessage(contextID).getComponentName(). It is unclear why a lookup is named setMessage. I need to check whether that call changes any registry state and what it returns for an unknown contextID. The connection check and the " Port " format stay the same. A test should confirm that a connected port gives the component name followed by " Port " and the number, and that an unconnected port still throws. Other PanelContract implementers probably need the same switch.